The matches screen has three problems. If fetching a match's profile photo fails, for example because the stored image path points to a file that no longer exists, that conversation never appears in the list, and it keeps holding one of the download slots. The listener on the user's conversations stays attached after the screen is closed, so it keeps firing for a dead activity. And the city/state check never actually tests for missing data. Every match should appear, with a default image when its photo can't be fetched. Closing the screen should stop the updates.

Right now the activity attaches a ChildEventListener to chatsUsersToConvos/<currentUserID> and never detaches it. Each conversation's row for a match with a photo is built inside the success callback of imageStorageRef.getDownloadUrl(). That same callback also removes the runnable from runningDownloadQueue, the bounded queue with queueCapacity 30. Nothing listens for failure. So if a user's imageVec points at a missing file, the task fails quietly: the row is never shown and the slot is never freed. With enough broken images, the queue could fill up and later downloads would stall.

For the failure case, I'll lift the existing OnSuccessListener into a final local, showRow. I attach it as the success listener and add an OnFailureListener that calls showRow.onSuccess(Uri.parse("default")). That way, one body both builds the row and frees the queue slot, and the two outcomes can't drift apart. The alternative would be a failure handler that copies the row-building and queue cleanup. That copy would have to track every later edit to the success path, so I'm not doing it. The "default" Uri has to match how the rest of the row-binding code treats a missing image. The test's no-photo user, Tim, shows the default path already works, but I still want to check that the success body doesn't treat the Uri as a real download URL anywhere.

For the lifetime problem, I'll keep the ChildEventListener that addChildEventListener returns in a field, convosListener. I'll add an onDestroy that removes it from the same reference path. The null guard matters because the listener is only attached under a condition in onCreate. If it was attached, currentUserID was set, so rebuilding the path in onDestroy is fine. I'll update the comment above the listener to say it lives until onDestroy. The same pattern is going into MainActivity, SubjectListActivity and ThreadListActivity, so the screens behave the same way.

The location check uses dataSnapshot.child("locationData").child("city") != null. DataSnapshot.child never returns null, so this test is always true. A user with locationData but no city or state would get a cityState built from null values. Switching to exists() makes the check mean what it says. When either field is missing, the branch is skipped and cityState probably keeps its earlier default. I should confirm what that default is and that the row shows it cleanly.

The test should add a third match whose imageVec/0/imagePath names a missing image. It should check that the list reaches three rows, with Tim shown at once, Sam after his fetch, and this new user after the fetch fails. Ideally it also confirms the failed row shows the default image. A check that the conversation listener stops delivering after the activity is destroyed would pin down the new onDestroy.